The country picker's search only matches the native country name (substring) or its pinyin (prefix). Users who type the displayed name, for example in English or another Latin script, get no results. Typing the start of the displayed name in any letter case should find the country.

In loadCountryDatas, each CountryInfo is kept if getCountryName() contains the query or getPinyin() starts with it, and an empty query matches everything. Both checks are case-sensitive, and neither looks at getName(), which I take to be the name actually shown in the list. So a user who types "ger" or "Ger" for a country shown as "Germany" gets nothing unless the pinyin happens to match. I'll add a third alternative: getName() lowercased starts with the lowercased query. I use Locale.ROOT for both sides so the device locale can't distort the comparison (the Turkish dotted/dotless i, for instance).

I'm using a prefix match here, like the pinyin check, and not a substring match like the native-name check. Typing the start of a Latin name is the natural search, and a prefix avoids noisy hits on short queries. An empty query still matches, since startsWith("") is true. I should confirm Locale is imported in this file. I also need to check that getName() can never be null, or this will throw. Tests should cover a case-insensitive prefix hit on the displayed name, a non-match in the middle of that name, and that the existing native-name and pinyin matches are unchanged.